The Robolectric test classes repeat the same plumbing in every file. Each one resets the search screen's statics and FenxiangUtil's category strings by hand. Each casts to EditText or TextView to type or read text, and each waits for an answer dialog its own way, skipping the progress dialog. Each also keeps private helpers for picking a list-dialog row or pressing a dialog button, and these differ from class to class. The copies drift apart, and the reset already misses one FenxiangUtil static, so test order can leak state. The news tests and their siblings should share one set of helpers and still check exactly what they check today.

In the news test, setUp zeroes SearchActivity.flag, resets SearchActivity.URL to "shop/collectionsort.asp?", clears gaojikey and blanks the four FenxiangUtil category strings. That exact block probably sits in other test classes too. TuangouTest does the same kind of thing for ShaixuanUtil's filter fields. XinxiTest has its own dengDuihua and dian, while this class has dianHang and an inline wait inside fabiao. Every text field is set through a cast like ((EditText) findViewById(...)).setText(...), and titles are read through a TextView cast.

The real cause is that these statics outlive a test, and each class resets them from memory. FenxiangUtil.cunzai is static as well, and none of these resets touch it, so a test that leaves it true can change what the next one sees. I want one shared reset in the Ceshi helper class that includes cunzai, and this class's setUp should just call it. The ShaixuanUtil reset moves to Ceshi in the same way for TuangouTest.

The dialog wait is the part that needs care. fabiao takes the latest alert dialog before the click, then waits until the latest one is different, is not a ProgressDialog and is showing. The ProgressDialog check matters because ProgressDialog extends AlertDialog, so ShadowAlertDialog.getLatestAlertDialog can hand back the spinner that the request puts up. Without that check the wait would end too early and the message assertion would fail. The "before" snapshot matters too, or an old dialog from an earlier step would satisfy the wait. The shared helper that replaces this loop and XinxiTest's dengDuihua has to keep all three conditions and return the dialog. Callers still capture "before" themselves right before the click. Reading the message and pressing a button become small shared helpers too. DialogInterface.BUTTON_POSITIVE is the same constant as AlertDialog.BUTTON_POSITIVE, so pressing the button by that name changes nothing.

I could keep dianHang private here and only dedupe the dialog wait. But XinxiTest and the group-buy tests pick rows and press buttons the same way, so a private copy would just drift again. Instead, the row picker becomes an int overload next to the existing xuan that picks by label, which this class already uses for "资讯频道". Typing and reading text become tian and wenben, taking the activity and a view id, and that removes the casts. The spinner1 row stays index 0, 集邮资讯 (31), as before.

Once this class uses the shared versions, its imports of ProgressDialog, EditText, TextView, ShadowDialog and FenxiangUtil go away, and DialogInterface comes in. Ceshi gains the imports it now needs: Dialog, DialogInterface, ShadowToast, SearchActivity, FenxiangUtil and ShaixuanUtil. XinxiTest switches from dengDuihua and dian to the shared names, and TuangouTest drops its own ShaixuanUtil block along with its now-unused imports. The other test classes that aren't in front of me probably carry the same copies and still need a look.

The tests themselves should still assert the same things. The channel title reads "纪特邮票" and the first page holds 10 rows. A comment that is too short still gets the toast "评论不能少于10个字". A real comment still gets a dialog whose message is "评论成功", and its positive button is then pressed. If any of these changes after the move, the shared helper differs from the copy it replaced. The wait skipping the progress dialog is the most likely place for that to happen.